Purchases are never reported to the user's account. Editions whose catalog has accounts need each purchase passed to a licence provider they choose, while the base edition, which has no account, should register nothing. Sign-in state should sit with the account dialogs rather than with licences.

Today LicenseProvider only holds ACCOUNT_PREFERENCES and a nested AccountUtils: isLoggedIn checks for a non-empty "login" in the "ivs-component" preferences, and isLoginForced returns false. Neither has anything to do with licences, and the class offers no way to act on a purchase. I want LicenseProvider to become the hook an edition supplies. It gets a replaceable static instance, and its purchase-activation method does nothing in the base, because the base has no account. The settings profile probably installs the edition's subclass. That comment claim still needs a look.

The sign-in checks move unchanged to AccountHelper, along with ACCOUNT_PREFERENCES. AccountHelper's recordPurchase forwards to the provider. Every caller of LicenseProvider.AccountUtils has to be pointed at AccountHelper. Tests should confirm that the default provider has no effect, that isLoggedIn still reads the same key from the same file, and that isLoginForced stays false.